On the VIP screen, the row of ten level icons does not show the user's level. The code refers to ids that do not match the layout's level icons, so the icons cannot be reset and then lit. The screen should show the first `level` icons lit and the rest grey.

Right now both loops in VipActivity look up `R.id.level_1 + i`. The first loop runs over all ten icons and sets each one to its grey background. The second loop then lights the first `level` icons using the resource ids that sit next to the grey ones. The ten icons in the layout are `jindu_normal_1` onward, so `level_1` is the wrong base id, and the lookups do not land on those ImageViews. That is probably also why the find-password screen in this batch needs its id brought in line with its layout.

The fix is to use `R.id.jindu_normal_1` as the base in both loops and keep the offset arithmetic. That only works if `jindu_normal_1` through `jindu_normal_10` are generated with consecutive values, which still needs checking against R. Looking up each id on its own would avoid that assumption, but it would be a larger change. The raw background constants stay as they are. A test should check three levels: 0 leaves all ten icons grey, 10 lights all of them, and dropping from a higher level to a lower one clears the extra icons.